The FFI converter classes in com.alibaba.dalrinia.core mark their non-null returns, parameters and singleton INSTANCE fields with a project-local annotation whose name, NonNull3, is unclear. Readers cannot tell what it means, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker. The converters should use the standard platform non-null annotation everywhere they assert non-nullness, consistently across every converter class. Serialization must not change in any way: reads, writes, size calculations and lifting or lowering RustBuffers must behave exactly as they do today.

Today FfiConverterSequenceTypeConversationDirectoryItem imports unnamed.NonNull3 and uses it on the static INSTANCE field. It also annotates the return values and parameters of liftValue, lowerValue, sizeOf, liftFromRustBuffer, read, lowerIntoRustBuffer and writeValue with it. The annotation has no part in the logic. read still takes a signed int count, sizeOf still sums per-item sizes plus the count, and writeValue still writes the length first through SequenceLengthWriter. The only thing wrong is the marker: its name is unclear, and tooling most likely does not recognise it as a non-null contract.

The sibling converters have the same problem in the same places. That includes FfiConverterSequenceTypeChatPromptQueueBlock, FfiConverterSequenceTypeExpertSuiteConnectorRow and FfiConverterPairMixed, which handles SetTaskEnabledResult. So this is not a one-file fix. I want one consistent annotation across the whole converter family, and I need to find every remaining reference to NonNull3 in the project, not only the ones I already know about.

I'll use android.annotation.NonNull, changing the import and each usage in place. I considered keeping NonNull3 and documenting it, or meta-annotating it, but Java has no annotation aliasing, and a private marker would still be invisible to standard nullability checks. The swap is mechanical. Every annotation site keeps its position, so no method bodies move and the line-based SourceDebugExtension mapping at the top of the class stays valid. I'll leave that string alone. I need to confirm that android.annotation.NonNull resolves against the compile classpath for this module. It is probably available, but if the build rejects it I would have to choose a different standard annotation instead.

There are a few edge cases. read carries both @Override() and the non-null marker, and it keeps both; only the non-null one changes. The untyped bridge overloads, such as the writeValue(Object, buffer) that casts to List, have no annotation now and should stay that way. The annotation on the static INSTANCE field changes too, because Kotlin code referencing the singleton may rely on its platform-type inference. Once nothing references NonNull3 any more, the class itself may be removable. That still needs a look across the project before I delete it, since other files may still import it.

Nothing else in these files should change. The comments on sizeOf and read describe current behaviour, and they remain accurate. For example, the sizeOf comment says an empty list is 4 bytes, and the read comment says a negative count makes the ArrayList constructor throw IllegalArgumentException. The annotation carries no runtime checks here, so callers that currently pass null would behave the same as before at runtime. Static analysis may now start flagging such callers, and any warnings that appear should be handled as real findings, not suppressed.

Tests should pin down that behaviour is unchanged. A round trip through lowerIntoRustBuffer and liftFromRustBuffer for a list of ConversationDirectoryItem should return an equal list. sizeOf of an empty list should be 4, which the sizeOf comment documents. read on a buffer whose leading count is negative should throw IllegalArgumentException. A simple check that the project builds with no import left pointing at NonNull3 would catch any converter that was missed.